Every module's Robolectric test class carries its own identical private copy of the helper that runs the main looper until a condition holds, with a 20-second limit. The copies can drift apart and add clutter to each test. The tests should share one wait whose behaviour is defined in a single place.

Today BirthdayWishesTest has a private static waitFor(Callable<Boolean>). It polls the condition, fails with "timed out" after 20000 ms of wall-clock time, and otherwise idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms so background threads can make progress. CloudalbumTest, CollectionsTest, CourseTest, MicroblogViewImageTest, AlbumTest and FlowerTest each have the same body, character for character. I am moving it into a final, non-instantiable Host class in com.nd.smartcan.appfactory.container, which every module's tests can probably reach. Each test then statically imports Host.waitFor, so the call sites stay as they are. A shared base class would also work, but it would force an inheritance chain on otherwise independent tests.

For this class, once the helper is gone, Looper, Duration, Callable, fail and shadowOf have no other uses, so those imports go. In other tests that still idle the looper directly, such as MicroblogViewImageTest, shadowOf and Duration must stay. The body moves over unchanged, so the timeout and the polling step behave exactly as before. Running the existing tests is enough to confirm that.